When the certificate password is null, loading the PKCS12 certificate fails with a NullPointerException. The configuration object is then left holding a keystore that was never loaded, so later use fails in confusing ways. The keystore field should only ever hold a successfully loaded keystore.

Right now the code assigns `KeyStore.getInstance("PKCS12")` straight to `this.keyStoreCertificado` and only then calls `load` with the PFX bytes and `getCertificadoSenha().toCharArray()`. The catch block resets the field to null for `CertificateException`, `NoSuchAlgorithmException` and `IOException`. As the existing comment says, a null password throws a NullPointerException instead. That exception is not caught, so it propagates while the field still points at an uninitialized keystore. Anything that reads the field later probably gets an unloaded keystore and not a clear failure.

One option is to add `NullPointerException`, or a broad `RuntimeException`, to the catch. Another is to null-check the password up front. Both only cover the failures I can predict. Instead I build the keystore in a local variable and assign it to the field only after `load` returns. Then no failure path, caught or not, can leave a half-built instance in the field. The caught exceptions still set the field to null as before. On an uncaught exception the field is simply left as it was. A test should cover three cases. A valid PFX and password should populate the field. A wrong password or corrupt bytes should leave it null. A null password should propagate the exception without storing an unloaded keystore.